The user details screen is out of step with how the rest of the user-detail flow now passes and reads data. The embedded profile photos section receives its arguments in the old keyed form with only the user id and type, so the navigation route is dropped and the section probably cannot read them the way it now expects. The screen background should follow the user's theme colour. Changes to the user's visibility should reach the same profile state the photo section renders from.

When the photo container is filled, the fragment builds a ProfilePhotosFragment and gives it arguments through bundleArgs(Args.KEY, UserDetailsArgs(userId, type)). That bundle carries no route. Elsewhere, user-detail arguments are now built from factories. The dispatcher that opens UserDetailsFragment uses BundleFactory.create with UserDetailsArgs.VIEW_MODEL_ARGS_FACTORY, and the base view model reads values through getRequiredValues with a factory. So the photo section most likely reads a factory-built bundle too, and a key-based one will not match. I will build it with NavArgs.toBundle(UserDetailsArgs.ARGS_FACTORY, Args(type, userId, route)) and take the route from userDetailViewModel.args.route. Args takes type first, which is the reverse of the old UserDetailsArgs(userId, type), so I need to keep that order straight. Patching the old key path would only keep two argument formats alive side by side.

The same move also covers two state touch points. The content background is parsed from user.backgroundColor, and I am switching it to user.themeColor. parseColor still throws IllegalArgumentException on a string it cannot parse, so themeColor has to hold a parseable value, and that is worth checking where the user model is filled in. The userVisibleState update writes to model.state. The other callbacks write photo data into profileState, so this update goes there as well. It still copies currentState(), so every other field is kept.

Tests should check three things. First, the photo fragment's bundle round-trips through the factory with type, userId and route intact. Second, the background takes the theme colour. Third, a visibility change lands in profileState without clearing the photo fields written earlier.